The download-change observer for upgrade downloads is never unregistered. Starting a second download stacks another registration on the same observer, and after a download succeeds or fails the observer keeps firing. That produces repeated callbacks and a lingering content observer. The observer should stay active only while a download is in progress.

Right now UpgradeMgr enqueues the request, stores mDownloadId, and registers mDownloadChangeObserver on DownloadManagerPro.CONTENT_URI. Nothing ever takes it off. A second upgrade attempt calls registerContentObserver again on the same instance. Once the handler reaches STATUS_SUCCESSFUL or STATUS_FAILED, any later change on that URI still queries the download and can call onResult or onError again. The fix is to unregister just before registering, so repeated starts leave one registration. The handler also unregisters, through updator.mContext, when it sees a terminal status, before notifying the listener. Unregistering an observer that isn't registered should be harmless, so the pre-register call needs no guard.

I'll keep the existing listener calls as they are. A test should start two downloads and check that one change notification reaches the handler once. It should also check that after success or failure, further changes on the URI produce no more callbacks.